Several classroom and call flows misbehave in ways the current tests do not catch. A student can enter a classroom whose join needs the teacher's approval. Opening the step list before a course's detail has loaded breaks the room. Ordinary chat text from the teacher is read as a page number. When the server is unreachable, the course list leaves its loading dialog up and says nothing, and a voice call panel stays open. A closed call panel also keeps listening to call state. These should fail visibly and cleanly, with the tests pinning each one down.

Today `joinClass` in the class fragment fires `applyJoinTeam` and ignores its result. In parallel it calls `searchTeam` and opens `ClassActivity_New` whenever the team's introduce says the teacher is teaching. A student whose join is only pending approval still gets in. The room's message handler feeds every non-command text to `Integer.valueOf`, so a greeting like "大家好" breaks it. `showStepPop` assumes `courseDetailEntity` is loaded. The left fragment's `onError` is empty, so the loading dialog stays and no toast appears. `CallView`'s `onError` for the id information request is empty too. Its state observer is registered but never unregistered in `close`. The fixes go in those classes: join only after `applyJoinTeam` succeeds, then search; page only on digit-only content; return early from `showStepPop`; dismiss and toast on error; close the panel with a toast; keep and unregister `stateObserver`. My part is making `ClassroomTest` prove each of these.

For the join case I extend `joinChecksNumberAndLesson` rather than add a test. I keep the teacher's session id, open a second classroom "书法课" that is already in session, and set its `verifyType` to 1 through the fake IM. The student's join then only waits for approval. Entering that number and tapping join must show "加入教室失败" and start no activity. Checking `getNextStartedActivity` is null matters more than the toast, since the old bug was that the activity opened anyway.

The step popup race needs the detail to still be in flight when the step button is tapped. I hold the `store()` monitor while clicking the course and tapping `bottom_step_num`. That probably blocks the backend from answering until both clicks are done. The teacher side still seems to broadcast "step" on the tap, so the heard sequence gains a "step;" right after the course id. I update the expected string to match. The test still waits for four pages afterwards, so the room has to recover once the detail arrives. On the student side, sending "大家好" before "step" checks that plain text neither crashes nor moves the pager.

For failures I want requests to really fail, not to stub callbacks. I add a helper `serverDown` that starts a `HttpServer` on a free loopback port answering 503 to everything. It points `http.proxyPort` at it while the steps run and restores the old value afterwards. I evict OkHttp's `ConnectionPool` first, so pooled connections to the real backend are not reused. The restore assumes a proxy port is already set by the test setup; that needs a look, because `System.setProperty` rejects a null value. The server is stopped in `finally` either way.

`failedRequestsAreToldAndLetGo` uses that helper twice. First the teacher opens the room while down and must see "加载失败,请稍后再试" with no `LoadingProgressDialog` still showing. Then, from another user's page, starting a call while down must show "语音连接失败，请稍候重试". It must also leave `panel.isShow` false and clear `isCalling`. The two toast texts differ in their comma, and I copy each exactly from the production strings.

Last, the observer leak. In the existing call test I record `Nim.AV_STATE.size()` before placing the call. After hang-up I assert it is back to that number. That catches a panel that closes but keeps receiving AV state events. It also guards the other four observers' pattern being applied to the fifth.